Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader can't tell that the only point is to throw NullPointerException early. Several spots carry comments explaining the trick, and linters flag the discarded result. Null checks should read as null checks, using the standard library's explicit form, so that intent is clear without a comment. Behaviour should stay the same: a null value still fails at the same point, before any listener, map, queue or mutex is touched. This matters because this dispatch code is dense and hard to review.

In DispatchRunnable the switch cases cast `target` or `argument` and call `getClass()` on the result, ignoring what it returns. The only effect is that a null reference throws NullPointerException right there, before anything else happens. The pattern shows up in many places. It guards the deinit completer inside `repository.lock`, the surface in `onSurfaceTerminated` before `terminationFuture.get()` blocks, and the reader in case 0 before `onImageAvailable` is called. It also covers the metadata reader, the observer result and observer, the `FutureChain` before `transformAsync`, the profile installer initializer, the `SerialExecutor` before its try/finally, and the `SessionCallback` before its listeners are collected. Nothing is wrong with how the code behaves. The problem is readability: a reader has to know the idiom, and case 0 even carries a comment spelling out that `getClass()` is only there to throw.

I'll replace each of these calls with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. It throws the same exception type on null and does nothing otherwise, and it says what it does. The return value still doesn't need to be used. I'll keep each call in its current statement position so the timing of the failure stays the same. That matters in the `repository.lock` block, where the throw has to happen inside the synchronized section before `set(null)`. It also matters in case 17, where the check stays before the try, so a null executor never reaches `scheduleNext` in the finally block.

One alternative is to drop the checks, because each value gets dereferenced a line or two later anyway. That would change where the exception comes from. In some cases the value would be handed to another method as an argument, for example `onImageAvailable(reader)` or `transformAsync(chain, …)`, and the failure would end up somewhere else or not happen at all. Another option is an explicit `if (x == null) throw new NullPointerException()`. That is more verbose and no clearer. `requireNonNull` without a message keeps the exception as bare as it is now, and adding messages would be a separate decision.

In a few places the cast is kept: `(Completer) repository.deinitCompleter` and the similar casts elsewhere. Dropping the cast changes nothing about null handling, but the current code keeps it, so I'll wrap the whole cast expression. For case 0, the comment can shrink to "a null reader throws before the listener is called," because the call now speaks for itself.

The same idiom appears outside this file, in CallbackDispatcher, MapValuesView, AnimationState, ResultDispatcher, ImageAvailableListener, MultiCallback and WebViewActionRunnable. I'll convert those at the same time, each with its own import, and trim the comments that only existed to explain the `getClass()` trick, so the whole codebase reads consistently. I should check whether MapValuesView already imports `Objects`. I'll also search for any remaining bare `getClass()` calls whose result is discarded.

Tests should pin down that each guarded path still throws NullPointerException when its value is null, and that it throws before any side effect. For example, in case 0 the listener must not be called for a null reader. In case 17 nothing should be scheduled for a null executor. With the deinit completer null, `set` must not run and the lock must still be released. The tests should also confirm that non-null values behave exactly as before.